The worker code imports WorkManager types under short, meaningless aliases such as m_2 for OneTimeWorkRequest. This makes the request builders hard to read and search. Use the real class names everywhere so the code reads plainly and stays maintainable, without any change in behaviour.

ViewEventsWorker imports androidx.work.OneTimeWorkRequest under the alias m_2. Its companion's createPeriodicRequest declares m_2 as the return type and calls m_2.Builder. It sets a 30-second initial delay and the "ViewEventsWorker" tag. The alias is unclear and hides which WorkManager type is meant. The sibling workers use the same cryptic aliases, so the rename should be applied consistently across the worker and scheduler files, not just here.

The fix is to drop the alias and refer to OneTimeWorkRequest directly. Keeping any alias, even a more readable one, would still break plain text search for the class. No name clash forces an alias in this file. Behaviour does not change: the same builder, delay and tag are used. EventWorkScheduler cancels by the "ViewEventsWorker" tag, so that string must stay identical. A test should check that the request built here carries that tag and has a 30-second initial delay.